The authors list rows (pack details and app credits) are out of step with the code around them. The row's image height is computed from the author's role rather than its icon height. Tapping a row goes through a separate click listener whose behaviour is unclear, when it should simply open the author's link. The adapter also relies on helper names, author field names and an adapter base constructor that other adapters, such as the web authors list, no longer use. Rows should show the right image at the right size, and a tap should open the link. A tap must never crash, even when there is no link or no app to open it.

Right now `AuthorItemDelegate` builds its base `BindingListAdapter` from `AuthorItemCallback` and `BindingInflater(0)`, with a final argument of 4. The sibling `AuthorViewBinder` passes an inflate function, an optional `areItemsTheSame` function and a `defaultsMask`. I want this adapter to match that shape. I'll pass a lambda that calls `AuthorItemBinding.inflate` with the inflater, a nullable parent and the attach flag, plus a plain equality check for item identity, and keep 4 as the last argument. The lambdas take untyped parameters and cast them. That probably follows the base constructor's declared types, and I still need to check them before relying on the casts.

The click handling is the part users notice. `OpenLinkClickListener(item, 0, holder)` takes an unexplained index and the binding, and I can't tell from this file what it does with them. The wanted behaviour is small: if `item.link` is non-empty, start an `ACTION_VIEW` intent for the parsed URI from the clicked view's context. If no activity can handle it, catch `ActivityNotFoundException` and do nothing. An empty link starts nothing at all. Writing this inline keeps the rule readable in one place and avoids a dedicated listener class for three lines of logic.

The image logic keeps its structure but reads the author's fields by the names the rest of the code uses: `author.file` in place of `author.image`. The row height comes from `item.iconHeight`, not `item.role`. Passing a role to `DimensionUtil.dpToPx` as a size looks like the actual sizing bug. Decoding moves to `MediaFactory` calls in the branches that picked the decoder before. Assets whose extension is in `AuthorLoader.gifExtensions` go through `loadGifFromBytes`, and `imageExtensions` go through `streamToDrawable`. On disk the same split uses `loadGifFromFile` and `fileToDrawable`. `AuthorViewBinder` already uses `MediaFactory` the same way, so the two adapters stay aligned. I still need to confirm `AuthorLoader` exposes those two extension sets.

Several behaviours stay as they are. An unknown extension still yields null, leaving the view without an image. A missing file on disk still builds a `FileNotFoundException`, reports it and clears the image rather than failing the bind. The placeholder counter `unknownIndex` still increments before use and wraps from 4 to 1, so placeholders cycle 1, 2, 3 in binding order, not item position.

For the height I replace `updateLayoutParams` with reassigning `image.layoutParams` after setting `height`. This keeps the guard that only touches the params when the height differs, so no needless layout request happens. It also drops the androidx view extension import. `onBindingInflated` now calls `RecyclerViewWorkaround.recordAdapterView`, matching what `AuthorViewBinder` does, still with the "adapters.AuthorsAdapter" tag. I'll check the rest of the project for `attach`, the old `Author` field names and `OpenLinkClickListener` so nothing dangles.

A test should pin down several things:
- A tap with an empty link starts no activity.
- A tap with a link fires `ACTION_VIEW` with exactly that URI.
- A missing handler does not crash.
- The image height equals `dpToPx(iconHeight)`, and binding again at the same height leaves the layout params object untouched.
- A `.gif`-style extension reaches the gif loader and an unknown extension gives no drawable.
- Three empty-file binds followed by a fourth give placeholders 1, 2, 3, 1.